The tab pager code resolves the tab title id through androidx.loader.R instead of the app's own R class. It also keeps category names in a raw List named list. That leaves the title lookup tied to an unrelated library's resource class. Every reader of the category names has to cast. Several locals and parameters have meaningless names like v, inflate, s and s2. Clean this up so the app's resources, typed category names and descriptive names are used consistently.

TabPageListener imports androidx.loader.R and uses its R.id.title to find the tab title. It reaches the underline through the fully qualified com.hongmu.bizhidaquan.R.id.viewVisibleLine. MainYD1Fragment does the same when it inflates item_tab. The two agree today, but only by accident of which R class happened to be imported. The old comment even had to explain it. The cleaner fix is to import the app's own R and use R.id.title and R.id.viewVisibleLine from it, in both the listener and the fragment, so the ids come from one place. I still need to check that item_tab declares its title view with an id the app's R actually generates as title. If it doesn't, the lookup would return null and setTextColor would throw.

The listener's raw List field forces TabSelectHandler to cast with (String) tabPageListener.list.get(position). Making it List<String> categories removes the cast and matches the name MainYD1Fragment already uses. The class comment in TabPageListener and TabSelectHandler's doc need the new name. TabSelectHandler's handleMessage must read categories too.

The rest is renaming with no behaviour change. In TabPageListener v becomes viewVisibleLine. In MainYD1Fragment inflate becomes tabView and v in dismissOverlay becomes dismissed. MainInnerTabFragment.newInstance's s and s2 become key and tabName, and its doc is updated. newInstance can simply return new MainYD1Fragment(). A test should check that selecting a page bolds only that tab's title, shows only its line, and that TabSelectHandler still passes the right category string.